Activities build their data-binding configuration from raw integer variable IDs such as 12, 10, 13 and 2. Those numbers silently go wrong as soon as layout variables are added, removed or renamed. The binding setup in CustomerActivity and its sibling screens should refer to layout variables by name, so a wrong ID fails to compile instead of binding the wrong object at runtime.

Right now CustomerActivity's config passes 12 for the view model, 10 for the click handler, 13 for the spacing decoration and 2 for the adapter. Those values match the generated BR constants only as long as the set of binding variable names across the module stays the same. BR IDs are assigned from all variable names together, so adding one layout variable anywhere can shift every number. The binding would then quietly set the wrong object or nothing at all. The fix is to import the generated BR class and use BR.data, BR.clickproxy, BR.decoration and BR.adapter. I prefer that to a hand-kept constants class, which could drift from the generated IDs in the same way.

The same literals are repeated in the other activities: Help, Cooperate, ContactUs, FilterJobs, the roulette popup's setVariable calls and so on. Each of them needs the same import and substitution. I still need to check that the generated names match what the old numbers meant. In ContactInformationActivity, 14 probably corresponds to a variable spelled heckedChange, and FilterJobs uses itemDecoration (15) rather than decoration (13). A compile catches any name that doesn't exist. A quick screen check should confirm that the adapter and decoration actually attach to the RecyclerView.